In VideoStreamManager, the callback field and constructor parameter typed as IStreamingAllowedCallback are named onDeliverStreamCode. That name reads like a method and describes only one of the things the object is used for. It is also used to stop streaming on the game screen, by casting it to SportTypeManager. Rename the field and the parameter to match the interface type, so anyone reading the streaming code can tell at a glance what the object is. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Today VideoStreamManager keeps a private field onDeliverStreamCode of type IStreamingAllowedCallback, assigned from a constructor parameter of the same name. The class uses it in two ways. When the stop control is pressed outside a full-screen activity, the field is cast to SportTypeManager and onStopStreaming is called on it, so the game screen brings its field back. When playback is requested, onDeliverStreamStatus is called with one of four result codes: OK, BROKEN_LINK, INSUFFICIENT_BALANCE or IS_NOT_SIGNED_IN. Which code is sent depends on sign-in state, whether the profile balance is greater than zero, and whether the stream URI is null.

The problem is only the name. "onDeliverStreamCode" looks like a callback method rather than the object holding callbacks. That is especially confusing at the cast site, where the object serves a purpose unrelated to delivering codes. I'm naming it streamingAllowedCallback after its interface. I'm not choosing something narrower like a stop-handler name, because it would misdescribe the status reporting. I'm also not changing the field's type to SportTypeManager to remove the cast, because that would change the constructor's contract for every caller. That is out of scope for a pure rename.

The rename covers the field declaration, the constructor parameter and its assignment, the cast in the click handler, and each onDeliverStreamStatus call in the sign-in and balance branches. Because the field is private and Java parameter names are not part of the public API, callers constructing VideoStreamManager are unaffected. I still want to search the class for any remaining reference, and check for reflection or string-based lookups by field name, though those are probably absent. The unchecked cast to SportTypeManager stays as it is. Whatever assumption it makes about the callback's concrete type is unchanged by this work.

No new test is strictly required, since behaviour is identical and the compiler will catch missed references. If any test exists around stream start, it should keep asserting the same mapping. A null URI yields BROKEN_LINK, zero balance yields INSUFFICIENT_BALANCE, signed-out yields IS_NOT_SIGNED_IN, and the happy path yields OK before playback starts. The stop path in the non-full-screen case should still reach the callback's onStopStreaming.